LivePlayerHelper1 refreshes a cached channel after fetching channel info, but it still calls the channel DAO through method names that the DAO no longer uses for lookup-by-parent-and-channel and for update. Callers need consistent names so the code compiles and the cache write-back keeps working.

Right now, when the channel info response comes back, LivePlayerHelper1 loads the channel by parent device id and channel id through loadByDeviceAndChannelId. It then sets the new name and storage card status, and for IPC devices copies the channel name into the parent device name. Finally it writes the row back with update. The DAO's methods are being renamed across the project. SwitchLivePlayerHelper and SwitchPlayViewActivity already move to getByParentAndChannelId, and PickCache moves to findByDeviceChannelId and insertChannel. This file has to follow, or it stops compiling.

I'll only swap the call sites, to getByParentAndChannelId and updateChannel. The arguments, the null check and the field updates stay as they are. The storage card status check that decides whether to connect (skip when it equals 3) also stays as is. Something still needs a look: updateChannel should keep the same Room update semantics as the old update, so the channel row still changes in place. A test should confirm that after the info response the stored channel has the new name and storage card status.